Several helper classes that the onboarding and schedule composables create have generic or misleading names. Restart callbacks for the onboarding pages are named as if they were content wrappers, the OnboardingContent restart is just "ComposableRestart", and the StatRow next-week click action has a general "labelled click" name even though only one kind is ever built. Anyone reading AppHelpers cannot tell what these objects are for. They should carry names that say what they do, and behaviour must stay the same.

In AppHelpers, each onboarding page composable ends by registering a restart lambda on the scope from composer.v(). Three of them do this by building ScreenContentWrapper with the changed flags and a type of 0, 1 or 2. OnboardingContent builds ComposableRestart with title, description, image, changed and kind 2. The StatRow code caches a click handler built from LabelledClickAction with weekLabel, kind 3 and onNextWeekClick. The class comments already say what these are: a restart of an onboarding page with updated change flags, the restart lambda of OnboardingContent, and a click action of which only kind 3 is ever built. The names don't say that. I'm renaming them to OnboardingPageRestart, OnboardingContentRestart and NextWeekClick. I'm not merging or splitting them by kind, because that would change how they dispatch, and this is meant to be a rename only.

Every constructor call keeps the same arguments in the same order. That matters most for OnboardingPageRestart: its two ints are the changed flags first and the type second, and swapping them would restart the wrong page. The cached click still gets stored through composer.f0 under the same invalidation check. Any other places that build or reference these classes need the same update, so I still have to search the project for the old names. The project compiling, plus the existing onboarding and schedule behaviour staying the same, is the check that matters.